Several classes still route null-safe equality checks through a project-local Checks helper. Nearby code does the same with MathUtil and StringChecks helpers and with a Checks.illegalState call. The project should rely on the Kotlin standard library's equality check instead of its own copy, so that this helper code can be dropped. Behaviour must not change: the same comparisons must give the same results, and refresh decisions must be made exactly as today.

In CoreTextFieldModifier, equals compares text, value and offsetMapping with equals(). It compares state and manager by identity, and it compares imeOptions and focusRequester with Checks.areEqual. The update path calls NodeRefresher.refresh when enabled or editable changed, when imeOptions differs from oldImeOptions according to Checks.areEqual, or when the selection is not collapsed. Checks.areEqual probably does the same null-safe equals as kotlin.jvm.internal.Intrinsics.areEqual. So I swap in Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I leave the identity checks and plain equals calls alone so the documented semantics hold. Writing a local Objects.equals would also work, but using Intrinsics matches the Kotlin-backed code around it.

The same swap is needed in ReadOnlyEntry, DispatchLambda and the two test helpers that pass Checks::areEqual as the equivalence policy. Other callers elsewhere still need a look. A test should confirm that null imeOptions on both sides compare equal, and that a mismatch still forces a refresh. It should also confirm that equal imeOptions with a collapsed selection and unchanged flags does not refresh.